On screens built on the titled base activity, pressing Back while a fragment sits on the back stack closes the whole screen instead of returning to the previous fragment. Back should pop the top fragment first, and only close the screen once the stack is empty.

Today KsTitleActivity.onBackPressed calls super.onBackPressed() and then always calls finish(). The support activity's default back handling already pops the fragment back stack when it holds an entry. The unconditional finish() then tears the activity down anyway, so the pop never shows. The fix is to record whether getSupportFragmentManager().getBackStackEntryCount() is above zero before calling super, since super changes that count. I then call finish() only when nothing was popped. I could drop finish() entirely and let super close the activity. But subclasses may rely on the explicit finish for swipe-back or animation behaviour, and that still needs a look. Keeping it for the empty-stack case changes the least.

In the test I add a fragment with addToBackStack and call executePendingTransactions so the count is real. The first back must leave the activity not finishing with zero entries. The second back must finish it. The existing left-icon test should still pass.